The affiliate view model still launches its coroutines through the older BaseViewModel helpers for launching work with an error-handling context. The rest of the app has moved to the newer background-launch and scope-creation API, so this class is out of step. It should use the same API, keeping behaviour unchanged. It should also give `campaign` a proper element type, so observers get typed campaign data instead of a raw StateFlow.

Right now `AffiliateViewModel` starts `LoadAffiliateData` in its constructor, so observers get data without calling anything. `launchSafely` runs `ClearAffiliateJoinedCoroutine` under its own `ErrorHandler`. Both go through `BaseViewModel.launchInViewModel` with an `errorHandlerContext` built with masks 63 and 47. Other callers, like the join path in the other affiliate view model, already use `launchInBackground` with `createViewModelScope$default`. So I'm moving this file to match rather than keeping a second launch path alive. I keep the arguments exactly as they are: the false flag, the null or `ErrorHandler` slot, the masks, and the trailing 3. That keeps the default-parameter behaviour identical, and the fixed-message error handling in `launchSafely` is preserved.

I also type `campaign` as `StateFlow<AffiliateCurrentCampaignModel>`, so consumers don't need casts. `stats` stays untyped for now. `AffiliateActionListener` has to switch its reload call in step with this. I should still check for any remaining `launchInViewModel` or `errorHandlerContext` callers elsewhere. A test should confirm that constructing the view model triggers one load. It should also check that a failure inside `launchSafely` goes through `ErrorHandler` and not the default handler.